The embedded pay-card view turns redirect query parameters into the success payload in three places: the direct redirect, the Oman Net result, and the web-view result. For that conversion it still relies on the standalone top-level `parseJsonToHashMap` helper, while the rest of the SDK is being moved onto the shared utilities. Switch this view to the shared `Utils` parser so every embedded flow builds the map passed to `successfulPayment` the same way.

PayCardEmbeddedView imports `parseJsonToHashMap` from the ui utils package and calls it in three success paths. The first is after a redirection, on the query params from `QueryParamsExtractor.getQueryParams`. The second is on the "oman_url_key" extra returned from the Oman Net activity. The third is on `urlParams` in the web-view callback, once `isSuccess` is true. Each result is handed to `obremexSdkListenerCallback.successfulPayment`, and a null falls back to `hashMapOf()`. `Utils` is already imported here, and NewCardEmbeddedView is getting the same treatment. So the cleanest move is to call `Utils.parseResponseToHashMap` at all three sites and drop the now-unused import. I won't add a local wrapper. The sibling fragments are also settling on single shared helpers, such as `hasValue` in place of `valueEquals`, `isValueEqual` and `JsonUtils.hasKeyWithValue`.

I keep the `?: hashMapOf()` fallbacks, because the parser probably still returns a nullable map. I should check that `parseResponseToHashMap` handles malformed or empty strings the way the old helper did, for example the query params extracted from "" when `redirection` is null. Tests should pin down three things: a success redirect yields the expected key/value map, an empty or invalid input gives an empty map, and none of these throws.